Apps have no way to hear trigger actions such as "paramChange", because the action listeners inside EwTriggerSDK are private and can't be added or removed from outside. The status listeners also hold the wrong listener type, so the parser and status pool can't register.

Today EwTriggerSDK keeps two q3 ListenerRegistry instances. The action one is private, and nothing outside the object can add or remove an ActionListener, so innerDoAction notifies nobody an app supplied. The status one is typed on q3.AdLifecycle, but EyewindParse and CompositeStatusPool are moving to statuslistener.StatusListener. EyewindParse also needs to add itself when loading configs and remove itself once no watchers remain, which a registry of AdLifecycle cannot hold. I add public addActionListener and removeActionListener, marked @JvmStatic so Java callers get a plain static call. I retype statusListeners on StatusListener.

I use the shared observer.ListenerSet that EwEventSDK is switching to, not a trigger-only registry. It sits on a CopyOnWriteArraySet, so a listener can remove itself during notifyListeners without a concurrent-modification error. EyewindParse probably does exactly that while handling a status change. Because it is a set, adding the same listener twice notifies it once. Callers that used getStatusListeners() from Kotlin have to use the property instead. Tests should check these things:
- an added ActionListener gets actionId and params;
- a removed listener gets nothing;
- a listener that removes itself during notification causes no failure;
- a listener added twice is called once.